The callback interfaces in DialogUtils have confusing names. `OnlickObjectLinter` with its method `ObjectLinter`, and `OnlickEditlinter` with its method `EditLinter`, read like typos. They also break Java naming conventions, since the method names are capitalised. Every screen that opens a dialog carries these names, so the call sites are hard to read.

Rename the interfaces and their methods to clear, conventional listener names that say what the callback delivers. Update every caller across the app. Dialog behaviour must not change.

DialogUtils reports dialog outcomes through a single-method interface, `OnlickObjectLinter`. Its method, `ObjectLinter(Object)`, is called with an int choice from the pay-type and device-error dialogs, with an `AddressBean` from the address dialog, and with whatever the review dialog passes back. A second interface, `OnlickEditlinter.EditLinter(String[])`, carries the values typed into `showDialogAdd`. The names look like misspellings of "OnClick…Listener", and the capitalised method names break Java conventions.

I'm renaming the first interface to `OnDialogResultListener` with `onResult(Object)`, and the second to `OnValuesEnteredListener` with `onValuesEntered(String[])`. The parameter named `objectLinter` in methods such as `showDialogPayType`, `showDialogAddress` and `showDialogDate` becomes `onDialogResultListener`. I thought about splitting the result listener into typed variants, one per dialog. That would change how callers cast and would widen the change, so I'm keeping `Object` and doing a pure rename.

Because these are nested interfaces, every anonymous implementation has to move at the same time or the build breaks. In this fragment that means the change-address, pay-again and review handlers. The same applies in DialogUtils itself, the review list fragment, product details, blood pressure checkup, splash and device bind screens, and probably more. Each caller keeps its existing cast and logic unchanged: `(AddressBean)` for addresses, `(int)` for the pay choice where 1 means WxPay, and `initData()` after a review. There is no new logic to test. A successful compile across all modules is the real check, plus a quick manual run of the pay-type and address dialogs to confirm the callbacks still fire and dismiss the dialog.